The screen base class and our dialog code are written against types and methods with unclear names: a superclass `b.c.a.o_2`, an alert type `b.c.a.n_2` with a builder `n_2.a_2`, and single-letter calls such as `b(...)`, `a(...)` and `c(...)`. Nobody can tell what `showAlertDialog` does without guessing, and changing it safely is hard. I want these screens and dialogs to use the standard AndroidX AppCompat activity, alert dialog and builder with their normal method names. Behaviour must not change: the same titles, messages, buttons and listeners, and the dialog must still be shown.

`BaseActivity` extends `b.c.a.o_2` and holds `alertDialog` and `alertBuilder` as `b.c.a.n_2` and `b.c.a.n_2.a_2`. One builder is created per activity in the setup code and reused by every `showAlertDialog` call. That method sets the title only when it is non-empty and always sets the message. It adds a cancel button with an `AlertDialogDismissListener` and a confirm button with the caller's listener only when each label is non-empty, and then stores the result of `alertBuilder.c()`. `getAlertDialog` returns that stored field. `onCreate` takes a `Bundle` marked with `@b.b.I`. None of these names says what it is.

To keep behaviour the same I have to pin down what each call means. In the other dialog code, a chain of `b(title)`, `a(message)`, `a(label, listener)`, `c(label, listener)` and then `a()` followed by `show()` maps to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`. So the two-argument `a` is the negative button and the two-argument `c` is the positive one. The no-arg `c()` is not `create()`, since that is `a()`. Given the method name and that the result is kept as the visible dialog, it is probably the builder's `show()`, which creates and displays the dialog in one step. I map it that way rather than to `create()` so the dialog still appears. I read the `@b.b.I` annotation on the `Bundle` parameter as `@androidx.annotation.Nullable`.

I rewrite the types in place with fully qualified AndroidX names instead of adding imports. That keeps the change small and easy to check. The superclass becomes `androidx.appcompat.app.AppCompatActivity`, and the fields and the return type of `getAlertDialog` become `AlertDialog` and `AlertDialog.Builder`. Because the field types and that return type change, every subclass and caller must use the same types or it will not compile. So `SetActivity`, `DialogFactory`, `FragmentCenter` and `UpdateManager` move over at the same time. `SetActivity`'s `h()` becomes `getSupportActionBar()`, and `UpdateManager`'s notification builder moves to `NotificationCompat.Builder`. Any other users of these types still need a look.

A test should call `showAlertDialog` with an empty title and an empty cancel label. It should check that a dialog is showing and that only the positive button exists and fires the given listener. A second call with all four values set should show a dialog with both buttons. In both cases `getAlertDialog` should return the dialog that is showing.